When the decimal input column contains nulls, dividing a column by a decimal scalar can lose an overflow. A non-null row whose result does not fit shows up as a valid value instead of null. Such rows should come out null, whether or not a selection vector is in use.

In the branch that handles an input with nulls, the code calls DecimalUtil.divideChecked on every row, null rows included, and copies inputIsNull into outputIsNull afterwards. In the selected path that copy is per row; in the unselected path it is one System.arraycopy over the first n flags after the loop. divideChecked probably marks the output row null when the result overflows. Because the input flags are copied afterwards, a non-null row that overflowed gets its null flag reset to false. Its output slot then holds a value that is not valid.

I could OR the flags back together, but copying the input flags first and then dividing only rows where inputIsNull[i] is false is simpler. It keeps any flag divideChecked sets and avoids dividing garbage in null slots. The same ordering bug sits in the add, subtract, multiply and safe-divide decimal scalar/column siblings, and they need the same fix. A test should check both the selectedInUse and unselected paths: a batch that mixes null rows with a non-null row that overflows should give null for both the null rows and the overflowing row, and correct quotients for the others.